The zone configuration manager works, but its source is tiresome to read and maintain. References to its own static members, the logger, the lexicon and the shared add-zone command, are spelled out with the full package-qualified class name. There are pointless empty-string concatenations in log messages, a redundant cast on a null argument, an unused local, and a variable named after facilities in zone code. I want the class tidied so it reads like ordinary hand-written code. Behaviour must stay exactly the same: same log levels, same dialog text keys, same command wiring.

The class today refers to its own statics through their full package path. Examples are com.quarero.ui.mgr.zone.BZoneConfigurationManager.log, the matching .LEX, and the static addZoneCommand assignment. The Sys.loadType call in the static initializer is written the same way. makeModel and makeController qualify the nested ConfigModel and ZoneController with the outer class name, though they are declared inside it. All of this is legal, but it buries the logic. The inner classes ConfigModel, ZoneController and AddZoneCommand sit inside BZoneConfigurationManager, so plain log and LEX resolve to the same fields without qualification.

I'll use the simple names throughout. There is one spot where I keep a qualifier. In the ZoneController constructor, an instance field named addZoneCommand is copied into the outer static field of the same name. A bare name there would resolve to the inner field and turn the line into a self-assignment. So I'll write BZoneConfigurationManager.addZoneCommand, which is the shortest form that still points at the static. The comment right above it already talks about the static field, so that stays accurate.

Several string concatenations end in + "". The getRootCause log line and the FINE-branch "Error While Adding Zone" messages in both doEdit and doInvoke do this. Dropping the trailing empty string gives identical text. I'll leave the other log branch alone because it deliberately appends " " plus e.getMessage(). In ConfigModel, mark.moveTo(container, (Context) null) can lose its cast, provided moveTo has only one two-argument overload that takes a reference type there. If another overload exists, the bare null becomes ambiguous. I need to confirm that against Mark before removing the cast, and the compiler will tell me anyway.

doAddZone declares CommandArtifact artifact = null and never uses it. The method returns other values on its own paths, so the declaration can simply go. In AddZoneCommand.doInvoke the local is called addFacilityArtifact, which looks copied from a facility manager. I'll rename it to artifact to match doEdit. It stays initialised to null so the catch path still returns null.

What must not move matters as much as what does. The log levels stay as they are: SEVERE is still used in both branches, and the FINE check still only decides whether the throwable is attached. The lexicon keys stay as they are. doEdit uses "zone.add.error" with a trailing space, doInvoke uses "zones.add.error", and the override error uses "method.override.error". The inconsistency between the first two looks suspicious, but changing keys is a behaviour change and is out of scope here. The setFlags(7) call and setEnabled(true) also stay as they are. After this, the Context import may still be needed by the method signatures, so I'll let the compiler decide whether any imports become unused.

There is not much new to test, since nothing observable should change. A check on the static wiring is still worth having. After constructing the controller, the outer static addZoneCommand should be the same instance as the controller's field. That is the one line where an over-eager simplification would break things silently. Beyond that, a compile plus a quick pass opening the manager and triggering the add-zone error path should confirm that messages and dialogs are unchanged.